In ImagePagerLoadCallback, the field holding the ImagePager.ImageAdapter is named `pager`, which misleads readers into thinking it holds the pager. ImageSetRunnable also has unclear constructor parameter names. Names should say what they hold, and behaviour must not change.

ImagePagerLoadCallback keeps an ImagePager.ImageAdapter in a field called `pager`. onLoaded reaches through it to `owner` and posts an ImageSetRunnable, so the ImageView changes on the owner view's UI thread. The field holds an adapter, not a pager, so `pager.owner` reads as the pager's owner. I'll rename the field to `adapter`, matching the constructor parameter, and assign it with `this.adapter`. The other choice is renaming the parameter to match the field, but that keeps the misleading name. ImageSetRunnable's constructor parameters `imagepagercallback` and `bitmap1` get the same cleanup and become `callback` and `bitmap`.

Posting, threading and field contents all stay the same. The field is package-private, so any class in the package that reads `pager` must switch to `adapter`. I still need to search for those uses. The build catching every missed reference is enough of a check; behaviour doesn't change, so no new test is needed.